In the ProcessRunner code that sends a process back to an earlier activity, activity types are checked against bare string literals ("1", "2", "3"). Readers have to guess which number means a tool, route or No activity, and the checks can drift from the definitions. The branching should read in terms of the named activity types without changing runtime behaviour.

When the runner moves back to a target activity instance, it decides whether to recreate work items by checking whether getActivityType() equals "3" or "1". Comments beside these checks say a tool or No activity gets its work items again, while a route just starts. When aps is null, application instances are created only for "3", and the route branch that starts backActRunner is taken for "2". Only those comments tie the numbers to their meaning, so a maintainer who changes or searches activity types cannot find these spots.

I plan to compare against WfActivityDefinition.ACTIVITY_TYPE_TOOL, ACTIVITY_TYPE_NO and ACTIVITY_TYPE_ROUTE instead of the literals. I still need to confirm that those constants exist and hold exactly "3", "1" and "2", because the mapping comes from the comments. If a value differs, behaviour changes without warning. I keep equals called on getActivityType(), as it is today, so null handling stays the same. Other literal type checks in the file or elsewhere should probably be reviewed too. A test should check that going back to tool, No and route activities still produces work items, application instances and route starting as before.